The base fragment class that our screens extend is too narrow for the comments and report screens being brought in. Today a screen must supply its binding through one fixed abstract method and can react to view-model actions through one fixed hook. The new screens use other names for these, and they also need a hook for wiring adapter listeners, a place for extra setup after the views exist, and ready-made ways to show an error or a short message and to dismiss the keyboard. The base class should support all of this so those screens compile and behave consistently, without breaking the screens that already work.

Right now BaseFragment declares inflateBinding as abstract. It offers setupViews and an empty handleAction as open hooks. onCreateView stores the inflated binding. onViewCreated calls setupViews and then collects getViewModel().actions into handleAction on the view lifecycle scope. The incoming screens override createBinding instead of inflateBinding, and onAction instead of handleAction. They also expect setupAdapterListener, a post-setup hook, and helpers for ErrorAction, ToastAction and clearing focus. None of these exist, so those screens cannot compile against the class.

I don't want to rename anything, because the existing screens override inflateBinding and handleAction. So I'll keep both names and chain them. inflateBinding becomes open and defaults to createBinding. createBinding throws NotImplementedError that names the class when neither method is overridden, which turns a compile-time obligation into a runtime one; the message needs to make that mistake obvious. handleAction defaults to onAction, and onAction is empty. One edge case matters: a screen that overrides both names in either pair only gets the outer one, unless it calls super. setupAdapterListener and onViewCreatedExtra run after setupViews and before action collection starts. That order means listeners and setup are in place before the first action arrives. showErrorAction and showToastAction route into the shared showMessage helper, and clearFocusingAndKeyboard wraps hideKeyboard.

The bottom-sheet base mirrors this class, so it needs the identical treatment to stay in step, and the comments actions file needs ToastAction. Tests should pin down several things: a screen overriding only createBinding inflates correctly, and one overriding neither gets the error. An action reaches an onAction override. The three setup hooks run in order before any action is handled.